The registration screen does not compile against the project's real library and helper APIs. It calls unclear single-letter methods on FirebaseInstanceId and ButterKnife, and helper methods whose names do not match what the utility classes expose. Registration should compile and work again: bind the views, hide the keyboard on click, and send the real device id and push token with the sign-up request. Without the push token, new users would get no notifications.

Right now RegisterActivity calls ButterKnife.a(this) in onCreate, FirebaseInstanceId.a().d() when it builds the registration request, AppUtils.getDeviceId(this) for the device id, and KeyboardUtils.hide(this, etNickname) at the top of onClick. These names are unclear and don't line up with the public APIs of ButterKnife and Firebase. So the sign-up path can't bind its views or fetch the token the backend needs for push. My fix is to call the documented methods by name: ButterKnife.bind(this) and FirebaseInstanceId.getInstance().getToken(). The device id should come from AppUtils2.getDeviceId, which reads ANDROID_ID and returns an empty string instead of null. The keyboard should be hidden with KeyboardUtils.hideKeyboard. I'm not adding any adapter layer around the unclear names, because direct calls to the real APIs are easier to follow. The order of the request arguments stays the same.

SupportActivity has the same problem, with the image loader, the action bar and the PermissionHelper callbacks, so it needs the same treatment. I should check that KeyboardUtils really has both hideKeyboard overloads, the one with a view and the one without. I also need to confirm that nothing still imports the old AppUtils. One edge case: getToken() can return null before Firebase has issued a token, so a test should check that registration still sends a non-null device id and doesn't crash when the token is missing. The new messaging-service test already covers push delivery through the manifest.